The composable singleton holders for the dashboard screen and the A101 Hadi navigate dialog name their shared lambdas lambda_1, lambda_2 and so on. These names say nothing about what each lambda renders. Reading call sites or telling entries apart means checking the wrapped instance each time. Each field should get a name that describes its content, and behavior should stay exactly the same.

Each field in DashboardScreenComposableSingletons holds a composableLambdaInstance built once from a fixed group key, a false tracked flag and a wrapped lambda object, cast unchecked to a composable function type. The numbered names tell a reader nothing. The wrapped instances already say what each field is: PlusQrAnimationLambda, EmptyListLambda for the tab indicator slot, and the EmptyContent, DashboardScreenPreview, CustomTabRowPreview and HadiContentPreview lambdas in DashboardComposableSingletons. So I name each field after its wrapped instance, or after its slot for the tab indicator: plusQrAnimation, emptyTabIndicator, emptyContent, dashboardScreenPreview, customTabRowPreview and hadiContentPreview. I leave the group keys, the boolean flag, the casts and the declared types alone. The keys must stay distinct, and the cast stays unchecked as its comment says, so runtime behavior does not change.

NavigateA101HadiDialogComposableSingletons has the same naming problem, so I rename it in the same pass. Its fields become closeIcon and navigateDialogPreview. Its KDoc says its group key must differ from lambda_1, so that comment has to name closeIcon now. Every reference to the old names elsewhere in the module probably needs updating, and I still need to search for them. Because the fields are internal, nothing outside the module should break. No new test is needed beyond compiling. Existing previews and screen tests should render as before.